Event codes on the app-wide MBusHelper bus are raw integers such as 5, 7, 8, 10 and 13, scattered across posters and listeners. Readers cannot tell what a code means or which sides belong together. Every post and check should use a meaningful named code instead of a literal.

In ImageOrVideoView, the banner video's playComplete callback posts 7, and the path that sets PLAY_URL and calls jz_video.startVideo() posts 8. BannerView listens for these: 7 calls reStartBanner(true), 8 calls stopAutoBanner(), and 10 calls reStartBanner(false). The only link between poster and listener is a matching literal, kept in sync by comments. Many other screens use the same bus with their own literals (13 for cart refresh, 14 for pay success, 15 for topic search, and others). I'll give each code a named constant on MBusHelper, so both sides read and search as the same thing.

This is a pure rename, so the integer values must stay exactly as they are today. A test should pin BANNER_VIDEO_COMPLETE to 7 and BANNER_VIDEO_START to 8, and check that posting each still triggers the same BannerView reaction. Every poster and listener has to switch over together. Listener classes that lack the import, such as AttentionFragment and FragmentTopic, need it added. Any literal left behind in files I haven't updated still needs a look.